The compere uid field on RssCompereItemData is spelled `compereuid`. The protocol's `SCompereSubscription` uses `compereUid`, and that mismatch makes the subscription code easy to misread. A line like `cs.compereUid = item.compereuid` looks like a typo even though it is correct. The field should follow the same camel-case spelling as the protocol type, and every place that fills or reads it should use that spelling. Subscribe, unsubscribe, notification toggling and profile navigation must keep working.

Right now the item data class exposes the anchor's uid as `compereuid`. The list row type reads it in three places. The click handler opens PersonInfoActivity when the value is non-zero. The notification switch's onCheckedChanged sends a request only when the wanted state differs from `isNoticeServer` and the uid is non-zero, and it copies the uid into an SCompereSubscription. The unsubscribe path copies it the same way. RssManagerActivity fills the field from `datingInfo.uid` and reads it again when it builds its own unsubscribe request. Next to `cs.compereUid`, the lower-case spelling reads like a mistake, so I am renaming the field to `compereUid`.

I am renaming the field outright instead of adding an alias getter or keeping both spellings. Two fields could drift apart, and since the field is public, a getter would just be a second name for the same thing. It is a pure rename, so every comparison and assignment keeps its meaning, including the `!= 0` guards on navigation and on the notification request. Every reference has to move together or the build fails. That covers this list type, RssManagerActivity, and probably any other place that fills or reads RssCompereItemData, which still needs a look. No behaviour changes, so a test only needs to confirm three things: the project compiles, a zero uid still suppresses both navigation and the notification request, and a non-zero uid still ends up in the outgoing subscription.